The emoji list on the settings screen is laid out as a single vertical column. With many emoji this wastes horizontal space and forces a lot of scrolling. I want it shown as a lazily-composed grid so that several emoji fit on each row and only the visible ones are composed. The three item variants that make up this list need to keep working, and keep looking the same, inside the grid.

`EmojiListContent` is a `Lambda` implementing `Function4`. It dispatches on `caseIndex` to one of three item bodies. Each case casts its first argument to `ColumnScope` and reads an `Int` index, a `Composer` and a change-flags `Int` from the other three arguments. Those item bodies are probably passed as `itemsIndexed`-style content for a column-based container. Once the container becomes a lazy grid, the receiver handed to these lambdas is a `LazyGridItemScope` and no longer a `ColumnScope`. The existing cast would then fail at runtime with a ClassCastException. So in all three cases the first argument has to be cast to `LazyGridItemScope`, and the import changes with it. The index, composer and flag handling stay as they are. Each body keeps using `BoxKt`/`BoxScope` with `Alignment`, so the cell content itself does not need to be restructured.

I am not reaching for `Modifier.weight` or other `ColumnScope`-only APIs, so the narrower scope should be enough. I still need to check that none of the three bodies calls a `ColumnScope` member on `item`, `item2` or `item3`. The caller that builds the list has to switch to a lazy vertical grid with a column count or adaptive cell size. It must pass these lambdas as grid item content. A UI test should render the settings screen with enough emoji to fill several rows. It should check that all three item kinds appear in grid cells, and that scrolling composes later items without a crash.